Jobs cannot yet be told where to keep what a checkpoint restart needs. A job reports no library for the checkpoints' state and no alternate library for the work tables that would normally go to the temporary library, so a failed run leaves nothing behind to restart from. We want each job to carry both choices, both libraries of the repository, so a checkpoint setup panel can list the repository's libraries and select the job's. The choices should survive saving and reopening the job, and editing them should mark the job as changed.

Right now BaseJob answers getAlternateTemporaryLibrary and getCheckpointStateLibrary with a hard-coded null, and the comment says outright that no library is defined. Nothing can set these values, and the job's load and save against the OMR ignore them. A panel that lets the user pick both libraries has nothing to read from or write to. Restarting at checkpoints needs work tables and state that outlast a failed run, so these two settings have to be real, persisted properties of the job.

I'll add two fields, m_tempLibrary and m_stateLibrary, returned by the existing getters. Each gets a setter that stores the value and fires a model-changed event, named like the other IJob events such as "IJob:DisableCheckpointsChanged". That keeps listeners and change tracking consistent with DisableCheckpoints. I'll keep the fields typed as Object, matching the getters' existing return type, instead of narrowing them to a library interface. The panel also handles whatever acquireObject returns as a plain Object, and that avoids pulling a new dependency into this class. The setters probably also need declaring on IJob so the panel can call them through the interface. That still needs checking.

For persistence I'll use the same property-set pattern as the other options. I can't store the object itself, so I store the library's ID as a string option under PROPERTYSET_NAME. On save, a small helper idOf writes the ID when the library is an IPersistableObject and an empty string otherwise, which covers null. On load, libraryOf turns an empty or missing string back into null. A non-empty string is resolved with omr.acquireObject. That call can throw MdException or RemoteException, so the load path has to allow those. Whether it already does needs a look. One edge case is a saved ID whose library has since been deleted from the repository. I should check what acquireObject does then, since it could break loading the whole job. Another is an object that isn't an IPersistableObject: it silently saves as "none". That is acceptable because the panel only offers SASLibrary objects or null.

A test should set both libraries, save, reload into a fresh job, and confirm the same library objects come back by ID. It should also confirm that null round-trips as null, that each setter fires its event, and that a freshly loaded job is not marked changed.